Font and colour choices across the UI are passed around as bare integers. In the pause panel, for example, there is `BBText(batch, 1, 2)`, and a colour layer uses `1` for black. Nobody can tell which font or colour a call means without opening BBText's switch statements. Each call site should say by name which font size and colour it uses, so that the panels, scenes and buttons are readable and harder to get wrong.

The pause panel is set up with magic numbers. The background layer calls addOneColorLayer with colour `1`. The "GAME PAUSED" text uses font `1` and colour `2`, and the bottom hint uses font `0` and colour `2`. Those values only mean something through the switches in BBText. The font switch maps 0, 1 and 2 to the "b04", "b04_25" and "b04_64" files. setTheColor maps 0 to white, 1 to black and 2 to light grey, and any other value keeps the font's current colour. The same ints are repeated in the game-over panel, the menu and game scenes, BBScore, BBPopUp and BBScene's blink layers. The comments describing them have to be kept in step by hand.

I'll give these values names on a shared MyConfig: FONT_SMALL, FONT_MID and FONT_BIG, plus COLOR_WHITE, COLOR_BLACK and COLOR_GREY_LIGHT. I'll use the names everywhere, including the `case` labels in BBText. That means they must be compile-time int constants, so an enum isn't an option without reworking every signature that takes an int. The numeric values must stay 0, 1 and 2 exactly as the switches use them, so that rendering does not change. In this file that means the black layer at 0.6 alpha and light-grey text in the mid and small fonts. Since BB.core now imports MyApp.MyConfig, the engine depends on the app package. That is awkward but it is the least invasive option. A useful check is that each screen renders identically before and after, and that each constant maps to the expected font file and RGBA.